`ExtensionRegistry.findLiteExtensionByNumber` only accepts a containing type that extends `ProtoMessage`. Any other lite message cannot be used for an extension lookup. The lookup should work for any lite protobuf message, so that every generated message type can resolve its extensions.

Right now `findLiteExtensionByNumber` bounds its `ContainingType` parameter by `ProtoMessage`. It returns a `GeneratedMessageLite.GeneratedExtension<ContainingType, ?>`, taking a default instance and a field number. That bound is narrower than the lookup needs. The lookup is probably keyed on the instance object and the number, so nothing about `ProtoMessage` seems required. Callers that hold a plain `MessageLite` can't use the method. I'll widen the bound to `kotlin.reflect.jvm.internal.impl.protobuf.MessageLite` and add that import. I prefer this to adding an overload: an overload would duplicate the logic and leave the narrow signature in place.

The unchecked cast stays, so the return type remains the caller's responsibility. I still need to check whether the method body or the registry's add/storage code relies on `ProtoMessage` members, and update those if so. Any `ProtoMessage` references that become unused need cleaning up. A test should register an extension on a non-`ProtoMessage` lite message, find it by number, and confirm that an unknown number returns null.